The test rule's teardown waits for queued uploads to finish before it stops the stub server, but it has costs. It probably brings up a fresh job queue even when the test never used one, and every poll starts a thread that is never stopped. Teardown should only wait on a queue that already exists, and should leave no stray threads behind.

In `before()` I reach into `QJobConfig` by reflection to stop any leftover `JobManager` and clear the `jobManager` field, so each test starts with no queue. In `after()`, though, I call `QJobConfig.getInstance().getJobManager(app)`. That probably creates the manager lazily, so a test that never queued anything pays for spinning up a whole job queue just to be told it is empty. The polling is also wasteful. The lambda passed to `waitFor` calls `Executors.newSingleThreadExecutor()` on every check and never shuts it down, so each poll probably leaves a live thread behind, and these add up across a test run.

My plan is to keep the reflective `Field` as a property and add a getter that reads its current value as a nullable `JobManager`. `before()` then uses both, so its behaviour stays the same. In `after()`, if the field is still null I skip the wait entirely and go straight to `server.stop()`. Otherwise I create a single executor, poll `count()` on it until it reaches zero, and then shut it down. I still run `count()` off the test thread, as the current code does. A test should confirm that an unused rule leaves the job-manager field null after teardown, and that a queued upload still reaches that test's own server before it stops.